Every test built on the shared test host pays a fixed wait at teardown. That wait is only there to let answers still on their way reach the content service before it drops their data. Tests that never bind the content service gain nothing from it and are simply slower. The wait should happen only when a content service was set up. The host's description should also say that it covers Wi-Fi and activity results. Launching a game that cannot be started should report "not installed" clearly rather than failing unpredictably.

Right now `tearDownHost` always calls `waitFor(() -> false, 12)`. The condition is never true, so the wait always runs its full limit before the server is stopped and the statics are reset. The comment says the wait exists for answers still arriving before the service drops their data. That only matters when `bindContentService` has put something into `service`. So I guard the wait with `service != null` and leave the rest of teardown alone. The server is still stopped when present. This assumes `service` starts out null in every test and is cleared between tests, which I still need to confirm in the reset code.

`bindContentService` currently returns `service.get()`. Callers can reach the service through the `service` field instead, so I make the method void. Any subclass that used the returned value has to be updated, and I'll search for call sites before changing it. I'm also sorting the stray imports (`Context`, `Drawable`) into order. The class comment gets Wi-Fi and activity results added, since the host now stands in for those too.

Alongside this, `Game.launch` checks `getPackageInfo` and then passes `getLaunchIntentForPackage` straight to `startActivityForResult`. A package can be installed with no launcher entry, and then the intent is null. I'd rather ask for the launch intent directly and throw `NameNotFoundException` when it is null. That drops the separate package lookup and keeps the documented contract. Tests should pin down that a game installed through the host's helper launches and records a started activity. A missing game should throw `NameNotFoundException`. A test that never binds the service should skip the teardown wait.